In CropUtil, the code that registers a captured photo with MediaStore and launches the camera uses raw string literals: "_data" for the file-path column and "android.media.action.IMAGE_CAPTURE" for the camera action. These should use the named platform constants so readers can see what they mean and typos cannot creep in. Behaviour must stay the same.

Right now CropUtil builds a ContentValues with a display name, date taken and JPEG mime type, then puts the file path under the literal key "_data". It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", passing the file Uri as MediaStore.EXTRA_OUTPUT. Both literals have framework constants, MediaStore.Images.Media.DATA and MediaStore.ACTION_IMAGE_CAPTURE, and the same block already uses MediaStore constants for every other key. I'll switch to those constants and reword the comment to name DATA instead of "_data". This is a readability cleanup. As I understand the platform, the constants hold the same strings, so the inserted row and the resolved activity should not change.

I'm not changing how the file path is stored or how the Uri is built. That would be a separate change. Alongside this, I'm renaming aBoolean to saved in CropImageActivity's onPostExecute so the callback reads plainly. A test, if any, only needs to check that the capture intent still carries ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT.